When a user joins an open group from the group page header, the join succeeds but the page does not show her as a member, and a "cancel join group" button can still appear. After a direct join of an open group, the header should reflect membership.

On a successful join, handleInviteAcceptResult hides the loading and sets roleField to the literal 1027 and userTypeField to 2. It then refreshes the adapter, and the header and opener follow those observable fields. A direct join of an open group should leave the user a member. The hardcoded 1027 does not appear to be the member role, so the header probably treats her as a pending requester and keeps showing the join or cancel control. I want to set roleField from the named member constant, RoleHelper.ROLE_MEMBER, rather than a bare number. That way it matches the role the backend grants on a join, and the header's role checks see a member. I keep userTypeField at 2, and the loading and error branches stay unchanged. The doc comment needs updating to say the join makes the user a member.

It is still worth checking whether other places set roleField with raw numbers that mean something else. It is also worth checking whether closed groups share this path, since a join request there should probably stay pending. The test should use an open group with its pinned posts loaded. It clicks btn_join_group in the header, then waits until the server backend records the user's role as member for that group. Finally it asserts that btn_join_group is no longer shown.